In LogoutTask, the local variable that holds the messaging controller is named `f`, both in `cleanup()` and in the step callback that requests push unregistration. The name says nothing about what it holds, so the cleanup sequence and the unregister call are harder to read and review. The variable should get a descriptive name in both places. Behaviour must stay exactly as it is, including the order of cleanup and the early null checks.

In `cleanup()` the delegate is cleaned up first. Then `this.manager` is copied into a local `f` and used to clear conversations, reset dialogs, null-check `messages`, clear form entries and account configs, clear brand keys and brands on the connection manager, null-check `messagingConfig`, and at the end null out `consumer`. In `LogoutStepCallback`, `logoutTask.manager` is also held in a local `f`, which is used to call `unregisterPush` with the brand and app ids from `params`. The one-letter name hides the fact that this is the `MessagingController`, and that makes the already subtle cleanup order harder to follow.

I'm renaming `f` to `controller` in both scopes. It matches the type and nothing nearby uses that name. I could also drop the local and write `this.manager` or `logoutTask.manager` each time, but the local keeps the long chain of calls short, so renaming is the smaller and clearer change. Each `f` is method-local and the two scopes are independent, so nothing outside this file is affected. The comments already describe behaviour and don't mention `f`, so they stay as they are.

This is a pure rename, so the order of operations has to stay the same. In particular, if `messages` is null, the `NullPointerException` must still be thrown after conversations and dialogs are cleared and before the forms and accounts are touched. A test should check that sequence. It should also check that `unregisterPush` is still called with the same arguments and the `true` flag whether or not the task is active.